The file list screen uses bare numbers in two places. The radio-button filter passes 0 to 3 to the adapter to mean all, images, videos and documents, and the scroll listener checks the scroll state against 0. A comment is the only thing that explains what these numbers mean, and readers have to cross-check them against the adapter. The wanted outcome is that each value names its meaning, with no change to behavior.

Today the listener on the radio group maps each checked id to a call to adapter.setType with a literal 0, 1, 2 or 3. A comment explains that these stand for all, images, videos and documents. The RecyclerView scroll listener checks newState against 0 to decide when the adapter should stop treating the list as scrolling. Both depend on readers knowing what the numbers encode. The type comment can also drift from whatever the adapter actually does with them.

I'll give the adapter named constants: FILE_TYPE_ALL, FILE_TYPE_IMAGE, FILE_TYPE_VIDEO and FILE_TYPE_DOC, valued 0 to 3. Then the fragment refers to them and the comment goes away. For the scroll check I'll use RecyclerView.SCROLL_STATE_IDLE, which is the framework's name for the idle state 0, so I don't need a constant of my own. I'm keeping the values rather than switching to an enum, so setType's signature and any switch on type inside FileAdapter stay as they are. I still need to check the adapter's filtering code and swap any literals it compares against for the same constants. A test should confirm that each radio selection still filters to the same set of files as before, and that idle still clears the scrolling flag.